The flattener for the composer confirmation dialog config serializes the model through builder calls with one-letter names: b for strings, c with a count, c with an index and offset, a with an index and a boolean, and c with no arguments to finish. Anyone reading or reviewing the code has to recall what each overload does, and that is error-prone. The same builder is used across many flatteners. It should read by intent, with the serialized output staying exactly the same. Table size, field indices and write order must not change.

Today the method returns 0 for a null config. Otherwise it builds string offsets for title, message, primary label and secondary label with b(), flattens the buttons through ModelHelper.flatten, and opens a six-field table with c(6). It then writes the five offsets at indices 0 through 4 with c(index, offset), writes dismissible at index 5 with a(5, …), and returns c(). The overloads of c do unrelated things depending on arity, and that is the readability problem. The builder's descriptive names are createString, startObject, addReference, addBoolean and endObject, and the sibling flatteners are moving to the same names, so I map each call one to one.

I am renaming call sites only and leaving the structure alone. The alternative of reordering fields or wrapping things in helpers would risk changing the layout. The existing comments still hold: every nested build, including buttons, happens before the table starts, because FlatBuffers cannot build a nested object while a table is open. Dismissible stays a direct write at index 5, the last index below the count of 6. The comments mention c(6) by its old name, so they probably need updating to startObject(6). Each old overload has to map to its matching new method. It is easy to send the index-plus-offset form of c to the wrong call.

The null path is unchanged. A test should flatten a fully populated config, plus one with null strings and null buttons. It should assert that the bytes are identical to those from the earlier encoding and that reading back fields 0 through 5 returns the original values.